Date choosers across the financial and other editors set their mode with a bare integer such as setType(1), which hides the intent from anyone reading the screen code. Every call should say what it means, whether date-only or date-and-time, so readers don't have to look up the number and mistakes are harder to make.

In this operation pane, both dateDataEmissao and dateDataVencimento call setType(1). Elsewhere the same pattern repeats across ContaPagarEditor, ChequeReceberEditor, CrediarioReceberEditor, BoletoEditor and others. BoletoEditor also uses setType(3) for a date-time field. The number carries the meaning, but nothing at the call site says that 1 is date-only. I'll replace these literals with the named constants on GDateTimeChooser: DATE where the value is 1, and DATE_TIME where it is 3. I still need to confirm that those constants hold exactly 1 and 3, so that behaviour doesn't change.

I'd rather do this than add a separate setter per mode or switch to an enum. Both would change the chooser's API and touch far more than the call sites. The GridBag layout code around the calls stays as it is. Each file needs GDateTimeChooser visible, which probably means checking its imports. I'll also search for any remaining setType calls that still use literals. A test only needs to assert that the chooser types after construction match what they were before.